When the map markers are redrawn in LocateMeActivity, the distance filter always goes back to 1, even if the user had picked the 500 m filter. The redraw should keep whichever radius was last shown, so the user's chosen filter still applies after a refresh.

Today the method that rebuilds the markers ends by calling showMarkersWithinDistance(true, 1). The comment there says 1 and 0.5 pair with the 1 km and 500 m filters. So after the user switches to 0.5, the next redraw quietly widens the radius back to 1. The cause is the hard-coded literal. The activity does not remember which radius is in effect.

I'll add a field that defaults to 1, so first-load behaviour does not change. showMarkersWithinDistance stores its distance argument in that field on every call, and the redraw passes the field instead of the literal. I'm storing it inside showMarkersWithinDistance and not in each filter button handler because every path that shows markers goes through that method. That keeps one source of truth, and any future caller gets the same tracking for free. The value is stored before the googleMap null check, so a radius requested before the map is ready still sticks. A test should select 0.5, trigger a redraw, and check that the markers are still filtered at 0.5. It should also check that a fresh activity still uses 1.